The IAP products dialog loads its logo through an image-loader class whose import doesn't match the Picasso library used elsewhere. Other screens are moving to the standard Picasso API at the same time. The dialog should load the logo the same way so the app builds against one image library.

Right now the dialog imports ImageLoader from the package b.h.b. It calls ImageLoader.with(getActivity()).load(imageUrl).into(ivLogo, null) to show the logo. I can't tell what that class is, but the sibling classes that also pulled from b.h.b, through names like u and y or b.h.b.Picasso, are all switching to com.squareup.picasso classes such as Picasso and RequestCreator. If this one reference to the old package stays, the build probably breaks once the old package stops being used anywhere else.

The call already follows Picasso's chain of with, load and into, so I only need to change the import and the receiver class, and the chain stays as it is. I won't add a resize or transform; the logo loads exactly as before, with a null callback. I should probably also grep for any other remaining b.h.b imports. A check should confirm the dialog compiles and ivLogo shows the image from imageUrl.